The data-binding classes compare variable ids and field ids against bare integers such as 43, 77 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only stay correct as long as the generated id table keeps the same assignments. If a new bindable variable is added, the ids can shift. Then setVariable quietly rejects real variables, and listeners get notified about the wrong property. The wanted outcome is that these checks and notifications stay correct whenever the id set changes, with the intent readable in the source.

In this binding, setVariable sends id 43 to setEditable and 77 to setIsFinanced, and returns false for anything else. The setters mark their dirty bits, 0x4 and 0x8, and then call notifyPropertyChanged with those same literals. onChangeVProcessing and onChangeVPaid set 0x1 and 0x2 only when fieldId is 0. Each number has to match a fixed entry in the project's BR class. Other bindings repeat the same pattern: ViewGuaranteedSlot also uses 43 for editable, and other ids include 64, 46, 48, 66, 5 and 86. This means the mapping is global. A single renumbering would break every one of these classes at once, and the compiler would not flag any of it.

The fix is to refer to the symbolic constants in elsaza.liongroupstaffportal.BR: editable and isFinanced for the variables, and BR._all for the whole-object field id that the child RadioButtonBinding reports. I use the fully qualified name rather than an import so that a BR from a library module cannot shadow it. I could also fix the literals against the current table, but that only moves the problem to the next renumbering. The dirty-flag bit values stay local to the class and do not change. Behaviour with today's table is probably unchanged, but that holds only if BR.editable is 43, BR.isFinanced is 77 and BR._all is 0. That still needs a check against the generated BR.

The same replacement has to happen in every binding impl that hard-codes ids, not just this one, or the mismatch will show up somewhere else. The explanatory comment that still names 43 and 77 also goes stale and should refer to the names instead. A useful test calls setVariable with BR.editable and BR.isFinanced and expects true, calls it with an unrelated id and expects false, and checks that a property-change listener receives the BR constant after each setter runs.